The payroll employer employee-details item types its localized value with an unclear class name, l78. Other code refers to the same string-resource wrapper under different names. The item should use one readable, consistent name for that wrapper so the UI model code is easier to follow.

PayrollEmployerEmployeeDetailsItem holds a name string resource, an optional value, an optional iconUrl, and a valueRes of type l78. When value is given, valueRes defaults to l78(R.string.s, it). When value is null, valueRes defaults to null. The name l78 says nothing about what the type is. Other parts of the app already write StringResource(...) at call sites, and at least one place still uses TextResource. I want a single readable name everywhere. So I import com.walletconnect.StringResource here and use it for both the type and the default constructor call. The defaulting logic does not change.

A typealias in this one file would not fix the inconsistency. I'm doing the same rename across the other holders, contracts, enums and the settings binding. Any constructor or consumer that still names l78 needs a look. After that, a test should check two things. A non-null value should produce a StringResource built from R.string.s with that value. A null value should leave valueRes null.